In the drawer navigation code, several local database helpers are opened and then left open. This happens when no current member is found, when the login data is read to build the drawer title, and when the login data is cleared on logout. Every one of these paths should release its database once it has finished, so that connections do not leak or pile up.

Right now the member lookup returns early when `member == null`. It shows the "無法取得會員" toast but never calls `memberDataDB.close()`, so the helper stays open on that path. The title code runs `new LoginDataDB(activity).getData()` inline, which leaves no reference to close afterwards. In the logout branch, `loginDataDB.deleteAll()` runs without a close, even though the `MemberDataDB` just after it is closed. These helpers probably wrap SQLite, and unclosed instances can produce leak warnings or hold connections open.

I'll follow the existing pattern of calling `close()` right after the work is done, not reworking things into try/finally. For the title, I'll keep the helper in a local variable, read the data, and close it before `loginData` is used. This assumes `getData()` returns a plain object that does not depend on an open cursor, which I still need to check. A test should open the drawer with no member and also log out, then confirm that no database-leak warnings appear.